The androidx imports in this activity are split into separate groups. Some, like the Toolbar import, sit next to the android.* imports. Others, like AlertDialog, AppCompatActivity, ActivityCompat and ContextCompat, are mixed into the app.dashboard.listeners group. The import block should be tidied so that all androidx imports form one sorted group. Sibling activities are getting the same cleanup, so the ordering stays consistent and diffs stay quiet.

Right now the file imports androidx.appcompat.widget.Toolbar in a group of its own after the android.widget imports. The other four androidx imports (AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat) sit below app.dashboard.listeners.ContentPageDialogListener and DbHelper. That is probably left over from the migration from the support library, where the new names replaced the old lines in place. The ordering is misleading and will keep producing churn whenever an IDE reorganizes imports.

I'll move those four into the Toolbar group and sort it alphabetically, so appcompat.app comes before appcompat.widget, followed by core.app and core.content. The app.dashboard.listeners group and the com.google imports after it stay as they are. No import is added or dropped, so behaviour is unchanged. The only thing to check is that the file still compiles. I'm applying the same grouping to the other activities that have the same drift, rather than only this one.